The file-explorer action code gets its storage helpers from a general-purpose launcher utility class. Opening the folder picker for the controller's own root, checking for secondary storage and checking whether the current folder is on the external SD card all live there. The sibling picker call and the other storage helpers are in DownloadDir. The storage logic should sit together in that one storage-focused home so it is easier to find and maintain. Users should see no change: paste, delete and move/copy to a folder must behave exactly as they do today.

In the action runnable, choosing a destination folder resolves a root. When that root equals the controller's root, the code calls LauncherUtils3.openFolderPicker. Otherwise it calls DownloadDir.startFolderPicker. Both get the same activity, root, current path and request code 21. The paste and delete branches ask LauncherUtils3.hasSecondaryStorage whether there is a second volume. If there is, they ask LauncherUtils3.isInExternalSd whether currentDir sits under sdCardDir. On internal storage, paste shows a confirmation and delete goes to deleteNext. On the SD card, paste calls pasteClipboard directly and delete takes the path that records a pending action. So one feature reaches into two classes for closely related storage work, and the generic utility class keeps growing with unrelated duties.

I want every storage and filesystem call site to go through DownloadDir. It already owns startFolderPicker and the recycle-bin location, so it is the natural home. I could leave thin forwarding methods in LauncherUtils3. That would mean two entry points for the same behaviour and no reason for callers to pick one over the other. I'd rather move the methods and update every caller.

The risk is behavioural drift, so the move has to be mechanical. The branching stays as it is. The controller-root check still picks openFolderPicker over startFolderPicker, with request code 21 on both. The secondary-storage gate still comes before the external-SD test. The null and empty checks on selectedEntries stay unchanged. That covers the branch that only refreshes the adapter and leaves selection mode when nothing is selected, and the refusal of a single "Recycle Bin" entry. The moved helpers must keep their exact semantics, especially how isInExternalSd compares currentDir to sdCardDir.

This file is only one consumer. FileExplorerFragment uses the restriction check when deciding whether a directory can be listed or navigated up into. It also uses the free/total space figures, folder creation and the media notification. Save tasks scan new files, the weather runner persists data, and several classes read the shared clipboardFile field. All of those need to point at DownloadDir too. Some names are probably worth tidying during the move, for example the restriction check and the space getters. The uncertain one is ActionCallback's vaguely named invoke2, and its implementers would need to follow. After the move I need to search for any remaining LauncherUtils3 references to these members. Then I can confirm that what is left in LauncherUtils3 is genuinely generic, such as hideKeyboard and size formatting.

Tests should cover a device without secondary storage, where paste shows the confirm dialog with the right non-empty flag and delete calls deleteNext. With secondary storage and currentDir inside the SD card, paste calls pasteClipboard directly and delete records the pending action. With secondary storage and currentDir on internal storage, paste confirms and delete calls deleteNext. For folder selection, a root equal to the controller's root opens openFolderPicker and any other root uses startFolderPicker, both with request code 21.